The forward screen and the other prefilled compose screens are hard to maintain because their method names don't match what the methods do. One that only moves focus is named after dismissing a dialog, one that sets the body is named after adding a Bcc recipient, and the To and Cc providers are named after size and auth checks. The names should describe the actual behaviour, and the compose screens should behave exactly as they do now.

In ForwardFragment, dismissConfirmDialog only calls toView.requestFocus(). addBlindCopyRecipient writes the formatted body into bodyView. The private scrollAttachmentsToEnd builds the "-------- Forwarded message --------" header. updateAttachmentViews reads the base prefill values and then copies the original message's attachments through sendOrConfirm. isAttachmentsTooBig and checkAuth just return the initial To and Cc strings, both empty for a forward. So anyone reading setupAccountSpinner's ordering in the base class is misled about what each step does. I'll rename each method for what it does: setInitialFocus, setBody, buildForwardHeader, readPrefillValues, copyMessageAttachments, getInitialTo and getInitialCc.

These are overrides of NewMailParamsFragment hooks, so the base class and every subclass (ReplyFragment, DraftFragment, DraftNewMailFragment) have to be renamed in step. Otherwise @Override fails to compile, or a stale name silently stops being called. The private header builders in Forward and Reply, and the base's private helpers with the same misleading names, are independent of each other, so each gets its own fitting name. I'm keeping behaviour identical: same call order in readPrefillValues, same body format, same empty To/Cc. A test should pin the forward body text (signature, blank lines, header, original plain body), focus landing on the To field, empty recipients, and the original attachments being copied into the editor.